The ButterKnife view-binding classes look up views by hard-coded numeric IDs such as 2131362867 for the menu group header. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The bindings should refer to the layout IDs by name.

Right now MenuAdapter$HeaderViewHolder_ViewBinding finds the header TextView with Utils.findRequiredViewAsType using the literal 2131362867. That integer is only correct for one particular generated R class. If a resource is added or the IDs are renumbered, the lookup either throws because the required view is missing or lands on some other view. Referencing R.id.menu_group_header lets the compiler resolve the right value on every build, and it also makes the binding readable.

I'm applying the same treatment to the sibling bindings: DataViewHolder, OrderViewHolder and AddReferralActivity, including the castView call that reuses the verify button's ID. Each file needs an import of com.velrerex.android.web.R. I still need to confirm that menu_group_header and the other names really exist as ids in the matching layouts. A test should inflate the header layout and check that binding succeeds and that header is a TextView.